When a plan is evaluated from the task detail's go-to-evaluate row, the star score may not reach the server correctly. The activity's test only checks that the evaluation POST carries the task id and the remark, so a missing or wrong score goes unnoticed. The test can also click a star before the evaluation settings have been applied to the star row. The posted evaluation model should carry the chosen score along with obj_id and remark, and the test should assert that value. It should also act only after the settings have actually been applied, so that it tests real behaviour.

The test helper `open()` builds the activity and waits until the stub backend has recorded a POST to the evaluatesetting endpoint. That only proves the request went out. It says nothing about whether the response has been parsed and applied to the `type1_star` row. Each test then adds its own wait, for `s_4` or the star row to be shown, which is visibility, not state. If a star is clicked before the goal is known, the computed score is based on the wrong goal. I want `open()` to wait on the condition that matters: `Star.getInfoModel().getGoal()` reaching 5, which is probably what the stub's settings response configures. Once `open()` guarantees that, the extra visibility waits in both tests can go, and `unscoredStarBlocksSending` needs no wait of its own.

With the goal settled, the send test can assert the score. Clicking the fourth star on a goal of 5 should post `"value":"20"` inside the URL-decoded body, alongside `obj_id` and `remark`.

On the activity side, `model_string` is built with fastjson's `JSON.toJSONString(temp)`. Fastjson probably works from getters, so fields of the evaluation model without accessors, such as the score, can be dropped or named differently. I could add getters to the model classes. Switching that one call to `new Gson().toJson(temp)` serializes the fields as declared, without touching the models, so I prefer that. I still need to check whether anything else reads fastjson-specific field names from this payload. I also need to check the default Gson escaping of characters like `<`, `>` and `&` in remarks, which the server's JSON parser should decode.

The test should pin down all three keys in the decoded body, and that the activity finishes after the send succeeds.